The album picker screen behaves backwards. While an album is still loading, the content list is visible and the progress bar is hidden, and once loading finishes the list disappears. The confirm button is also clickable only while loading, which is the opposite of what users expect. On top of that, the album fragment binding and its sibling bindings use unclear member names that do not match the data binding library's public API, and the view model cannot be set through the generic variable-setting call. The screen should show progress until the album is loaded and block confirmation during loading. The bindings should work through the standard API.

Right now the album fragment binding maps its 13 slots through `ViewDataBinding.K`, tags the root with `V`, and then calls its own `markDirty`. That method resets `mDirtyFlags` to the full-rebind bit 0x100 and calls `R`. The other overrides have names like `G`, `t`, and `L`. The static include field is typed `ViewDataBinding.g_2`, and the component parameter is `androidx.databinding.e_2`. Text is set through `androidx.databinding.o.f_2.c`, and the click wiring goes through `o.g_2.b`. None of these names says what it does. They also don't line up with what the library's `ViewDataBinding` exposes. So I can't trust that the abstract members are really implemented. For example, `markDirty` carries no `@Override`, so a library call to `invalidateAll` probably never reaches this class.

The root cause is that this file, and several sibling bindings, are written against names that aren't the library's API. I'll move everything onto the real names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `getBuildSdkInt`, plus `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` from the adapters package. `onChangeViewModel` compares against `BindingFieldIds.all`. The catch-all id should be `_all`, so I'll switch to that, though I still need to check the ids class to confirm the constant exists under that name. I'll also add `setVariable`, which forwards to `setViewModel` when the id is `BindingFieldIds.viewModel` and returns false for any other id. The activity bindings for the album, preview and rakugaki photo screens need the same renames and their own `setVariable`. The base classes' constructors probably need to take `DataBindingComponent` too, and that still needs a look.

Two behavioural bugs sit in `executeBindings`. First, the two visibilities are swapped: the progress bar receives `viewModelIsLoadedViewVISIBLEViewGONE` and the list receives the GONE/VISIBLE variant. The existing comment even describes the wrong result, saying the list shows when nothing is loaded. Second, `setOnClick` gets `viewModelLoading` as its clickable argument, so the button is enabled exactly while loading.

I could rename or recompute the ternary locals, or add a dirty bit for a "not loading" value. Those locals are computed inside the 0x103 guard, though, and their names read as loaded-then-value. The smallest correct fix is to swap which local goes to which view and to pass `!viewModelLoading` at the call site. That keeps the bit layout and the guard masks (0x103, 0x141) untouched. I'll rewrite both comments so they state the intended behaviour.

For edge cases, a null view model leaves `viewModelLoaded` false. After the fix, that shows the progress bar and hides the list, which is the right placeholder state. With a null view model `viewModelLoading` stays false, so the button would be clickable with whatever listener is computed for the null case. I'll check that this path can't fire a stray action. The API-11 guard on `setAlpha` stays as it is, now reading `getBuildSdkInt`. `setViewModel` should still register slot 0, set bit 0x1, notify, and request a rebind.

Tests should pin the visibility pairing. With loaded false, the progress bar is VISIBLE and the list is GONE; with loaded true, it's the reverse. While loading, the confirm button must not be clickable. `setVariable` must return true and apply the view model for the viewModel id, and return false for any other id. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings execute. The title and status texts should match the view model's album name and date text.